The landing dialog for download tasks no longer builds against the SDK's current helper classes. Its dialog-button and download-ready callbacks override a method the callback interface does not declare. Its reward requests attach their observer through a call with an unclear name that the returned stream does not offer. The install-guide button reports a click with only a page name, but the click hit needs both a page and an element. The dialog should compile again and keep its behaviour: the same rewards, the same dialogs and the same analytics, with every click reported with both fields.

Right now LandingDialog builds its `Callback` objects as anonymous classes that override `call()`. Those callbacks are the ready notice from `downloadedCall()`, which sets `rewardReady`, plus the buttons of the market-intercept, replay, countdown-end and permission dialogs. Both reward requests made through `addDownLoadTaskReward` attach a `ResponseObserver<RewardMessage>` through a method named `.a(...)`. The guide button's click handler calls `SdkHit.appClick("安装任务引导弹窗")` with one argument.

None of this matches the classes it depends on. The `Callback` interface declares one method, `onCall()`, so every `@Override public void call()` fails to compile. `ResponseObserver` implements RxJava's `Observer`, and the request probably returns an RxJava `Observable`, which is attached with `subscribe`; I don't know what `.a` is meant to be. `SdkHit.appClick` takes `(page, element)` and puts both into the `AppClick` event, so the one-argument call has no target.

I could add a `call()` alias to the interface, or a one-argument overload of `appClick`, but both would spread the mismatch instead of fixing it. `PermissionDialog` already invokes `onOpen.onCall()`, so the interface name is settled, and the callers should adapt to it. For the click, every other click in this dialog passes a page and an element. The permission dialog passes the same string for both, as in `("权限开启弹窗", "权限开启弹窗")`. I'll follow that here and pass "安装任务引导弹窗" as page and element, so the event keeps one shape and carries the button's name. `subscribe` is the method an `Observer` goes to, so that rename is the natural one.

Behaviour has to stay the same. `downloadedCall()` still only sets `rewardReady = true`. The market-intercept dialog still removes the task first and reports its two clicks. The replay dialog's confirm body, with its comment about the flags being set before the other app opens, moves unchanged into `onCall()`. The observers are built with a `null` composite, so nothing is disposed with the dialog's lifecycle. That was already so, and `ResponseObserver` handles a null composite. SdkLoaderAd delivers answers on the main thread, so creating a `ConfirmDialog` inside `onSuccess` is still fine. On failure, `onFailure` only logs, so no tip dialog appears, exactly as before.

Other classes probably have the same stale names: anything else that overrides `call()`, and any other caller of `.a(...)` on these requests. `ConfirmDialog` needs a look to confirm it invokes `onCall()` on its button callbacks. So does the `AdDownloadInfo` contract that `ReceiverApps` runs through `downloadedCall()`. Any of them still using `call()` would keep the build broken after this file compiles.

A test should first pin down that the module compiles. Beyond that, invoking `downloadedCall().onCall()` should leave `rewardReady` true. Clicking the guide button should send an `AppClick` event whose `page` and `element` are both "安装任务引导弹窗". With a stubbed reward response, the timeout path should show the countdown-end dialog with the granted gold. Its two buttons should send `("高额下载页", "倒计时结束弹窗")` and `("倒计时结束弹窗", "close")`. The permission dialog's open button should report `("权限开启弹窗", "权限开启弹窗")` after launching the usage-access settings.